The colour-adjust screen's slide-up adjustment panel animates through classes and methods with unclear single-letter names, such as `a_2.a`, `g.a`, and listener callbacks named `a` to `d`. Nobody can tell which call sets a position, which sets a duration, or which callback fires when the slide ends. The image-edit screen's popup has the same problem. I want both screens to use the animation library's ordinary, readable API. The panel must behave exactly as it does now: it snaps into place, slides for 500 ms, and updates its open state and thumb icon when the slide finishes.

In the toggle method of `AdjustImageColorActivity`, each branch does the same three things. It places `popUpLayout` with `a_2.a(view, value)` and reads its position back with `a_2.a(view)`. It builds an animator with `g.a(popUpLayout, "y", new float[]{...})`, gives it `.a(500L)`, and attaches a listener through `.a(new a.a_2() {...})`. It then starts the animator with a bare `.a()`. The listener overrides four methods named `a`, `b`, `c` and `d`. Only `c` does anything: it flips `popupOpen` and swaps the thumb drawable, which is `R.drawable.popup_up` in the closing branch. From the shape of these calls, this is a property animator operating on the view's "y", with a view-position helper alongside it. The names give no clue to that.

To rename the calls correctly, I need to know which single-letter method means what. The comments settle it. In `AdjustImageColorActivity`, `popupOpen` changes only in the callback that runs after the slide, and that callback is `c`. In `ImageEditActivity`, callback `a` turns off touches "as soon as opening begins", and callback `c` flips `popUpVisible`. So `a` is start, `c` is end, and the two empty ones, `b` and `d`, are cancel and repeat. On the builder, `.a(long)` is the duration, `.a(listener)` adds the listener, and `.a()` starts the animation.

I'll move to NineOldAndroids under its real names. Positioning becomes `ViewHelper.setY` and `ViewHelper.getY`. The animator becomes `ObjectAnimator.ofFloat` with `setDuration`, `addListener` and `start`. The listener becomes a `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. I'm choosing a straight rename over moving to the framework's own `setY` and `ObjectAnimator` APIs. A rename keeps the minimum-SDK behaviour and the animation semantics the same, and leaves nothing to re-verify beyond naming.

Every value has to carry over unchanged. The opening branch still starts at `outerViewgroup.getMeasuredHeight() - popupThumbImageView.getHeight()`. It still animates to the current Y minus `popUpLayout.getHeight() - popupThumbImageView.getHeight()`. The closing branch still starts at the measured outer height minus `popUpLayout.getMeasuredHeight()` and moves down by the same distance. Both keep `requestLayout()` before the animator is built and keep the 500L duration. `popupOpen` still changes only in the end callback, so a second toggle during the slide still takes the same branch. I'm not changing that timing here, because this work is meant to change names only.

`ImageEditActivity` drives its popup the same way and needs the same treatment. That includes the repositioning in its layout path when `popUpVisible` is true, and its closing branch. Its start callback still has to call `editView.setTouchStatus(false)`. Other files probably reference the same classes and will need the same rename. The build setup also needs a look, so that the NineOldAndroids packages resolve and nothing still depends on the old `com.a` packages.

A test should toggle the panel in both directions and check the following: the start and end Y match the formulas above; the slide lasts 500 ms; `popupOpen` and the thumb drawable change only after the animation ends. On the edit screen, it should check that touches are disabled as soon as opening starts.